The shared consumer adapter can only append items to a Guava ImmutableList builder. The app now needs a callback that applies a MediaRouteSelector to a MediaRouteButton, so cast-route discovery can be wired up through the same adapter instead of a one-off listener class.

ConsumerAdapter dispatches accept on an integer kind, and right now it has only the default branch. That branch casts target to ImmutableList.Builder and adds the incoming object. Every instance therefore behaves as a list collector, whatever target it was built with. To configure the route button, I want an instance whose target is a MediaRouteButton. When it receives a MediaRouteSelector, it should call setRouteSelector. Writing a separate Consumer class would also work. The adapter already multiplexes by kind, though, so adding a case 1 keeps the pattern and needs only the mediarouter imports.

The main edge case is a mismatch between kind and target. If a caller pairs kind 1 with a non-button target, or passes something that isn't a selector, the casts throw ClassCastException, as the default branch already does. I still need to find where adapters are built and check that the route-button call site passes kind 1. A test should confirm that kind 1 applies the selector to the button, and that the default kind still adds to the builder.